The lazy result creator is built on the old value-parser and still yields an indexed value. Other sources have moved to the common stream parser, so this one should too: it should read the full value list into an indexed sequence and report failures with the standard DER exception.

Today LazyResultCreator holds a ValueParser. In openStream it wraps whatever source.read() returns in an IndexedValue alongside sourceIndex. When create() catches an IOException, it rethrows it as a ValueParseException, keeping the message and the cause. Sibling classes such as ReaderSource and DerObjectSource now take an Asn1StreamParser and call readVector(). Keeping this class on the old parser would leave a second parsing path for the same bodies, so I'm moving it over as well. The field and the package-private constructor become Asn1StreamParser. openStream builds a BerSequence from sourceIndex and source.readVector().

create() still cannot throw checked exceptions, so I/O failures stay unchecked. They will now surface as DerObjectException, the same exception DerElementEnumeration uses, and message and cause are still passed through. Every caller that constructs this class with a ValueParser, or that catches ValueParseException, probably needs updating too. Tests should check three things: openStream returns a BerSequence carrying the given index and the parsed values in order; a truncated body raised through create() comes out as DerObjectException with the IOException as its cause; and an empty body gives an empty sequence rather than an error.